In GuestHomeMainContent, the value collected from `appInfoViewModel.user` is held in a local called `notification`, and the effect that refreshes the user type is keyed on that name. This misleads readers into thinking it is about notifications. The name should say it holds the current user, with behaviour unchanged.

Right now `appInfoViewModel.user.collectAsState()` is delegated into a local called `notification`. The only use I can see is as the key of the `LaunchedEffect` that calls `appInfoViewModel.getUserType()`. The comment above that effect already says it reruns whenever the stored user changes. So the name disagrees with both the source flow and the comment. It is probably left over from copying a notification-observing pattern.

I'm renaming it to `user`, to match the flow and sit alongside the existing `userType` local. I'm not restructuring the effect, for example by keying it on something else or folding the type lookup into the view model. The recomposition and relaunch behaviour is correct; only the name is wrong. The effect key still reads the same collected value, so it still fires on first composition and on each user change, including after sign-out. The name may also be referenced elsewhere in this function, so I still need to check the rest of the file for any other `notification` use before building. No test change is needed beyond confirming the build passes.